When the content view uses the proxy, it intercepts requests to the gsa host and runs them through the app's HTTP client. The interception code calls that client through opaque members: `yb`, `b`, `f`, `Oma` and `ub`. The client now has a readable API, built on HttpURLConnection and with its own disk cache. That API has a call type, an HTTP response type, and named builder, header and body methods. The interception should use that API and keep doing what it does today: pass the request URL and headers, copy the status, message and headers, and stream the body back to the WebView.

Today the proxied branch of the request interceptor does the following. It builds a Request through `req.yb(url)` and `req.b(Headers.f(...))`. It holds the result of `httpClient.newCall` as a `Call`, casts it to `RealCall` and runs `execute()` on the WebView's request thread. It reads headers from `response.Oma` and the body from `response.body.source().ub()`. If an IOException occurs it falls through, and the WebView loads the request itself. The client classes now use plain names. `RealCall` implements `CallFactory`, its `execute()` returns an `HttpResponse`, and that response exposes `headers`, `code`, `message` and a `body`. So this call site has to move over, or it stops compiling.

My plan is to rename at the call site and keep the logic as it is. The builder gets `url(...)` and `headers(Headers.of(...))`. The call is typed as `CallFactory` and the cast to `RealCall` stays, because `execute()` lives on `RealCall`. The response is an `HttpResponse`, and the headers come from `response.headers`. For the body I want `byteStream()`, not `readString()`. The WebView resource response needs an InputStream, and decoding to a String would damage binary content. The Content-Type read and the loop that copies every header name into the `CompactMap` stay as they are. I swap the imports to match: `CallFactory` and `HttpResponse` come in, and `Call` and `Response` go out.

Two edge cases need care. First, `RealCall.execute` throws an IOException when it is canceled or times out, so the existing catch still covers those and the fallback still applies. Second, the new client serves and fills a cache. A request made this way may therefore return a stored response, which probably is harmless for this host, but it is worth checking. Any test should pin down three things. The URL and headers should reach the server unchanged. The status, message and every header should come through to the WebView response. The body bytes should be streamed back unaltered.